The method for reading local action history is named as if it takes record ids, but it actually filters by action type. Its own doc comment says as much. The misleading name invites callers to pass the wrong values. The API should name what it really filters on.

Today `fetchActionHistoryByIds` in `RepositoryImpl` submits work to `actionHistoryExecutor`, or reports that the executor is not available. That work calls `queryActionHistoryByIds`, which calls `getActionHistoriesByIds` on the db helper. That helper's parameter is already `actionTypes`, and it forwards to `query(actionTypes, -1, 0)`. The interface doc says "Reads the local action history of the given action types." So the behaviour is right and only the "Ids" naming is wrong, all the way down the chain. I rename the interface method, the private query method and the db helper method to "ByTypes", and rename the parameters to `actionTypes`. The executor check, the error message and the `SQLITE_QUERY_ERROR` fallback stay as they are.

I could have renamed only the public method, but leaving "Ids" on the private method and the helper would keep the confusion alive. Other callers must follow the rename. `SessionController.getAllActionHistory` needs updating, and its `planIds` parameter probably deserves a look. Any other implementers of `SdkApi` probably need a check too. A test should confirm that passing action types returns matching histories, and that a shut-down executor still yields the error.